The list adapters and view holders in app.ui look up layouts, view ids and drawables through a separate ResourceIds holder instead of the module's generated R class. They should reference resources the standard Android way, so ids stay in sync with the actual resources and the holder can be dropped.

Right now SelectableListAdapter.onCreateContentViewHolder inflates ResourceIds.ItemResourceIds.selectable_list_item, pulled in from com.prilara.im.kit.ResourceIds. ToggleListAdapter, StringListAdapter, RecentForwardAdapter, ItemListAdapter and CheckableViewHolder use the same holder for layouts, ids such as checkbox and portrait_image_view, and drawables like default_user_portrait. A hand-kept table of ids can probably drift from what aapt generates, so the aim is to use com.prilara.im.kit.R directly. In this file that means importing R, inflating R.layout.selectable_list_item, and dropping the ResourceIds import. Nothing else in the method changes: the checkBoxHidden handling and the creation of CheckableViewHolder stay as they are.

I could keep ResourceIds around as an alias, but a second naming layer buys nothing, so I'm changing every caller across these files together. StringListAdapter also returns the layout id from getItemViewType, and that has to move to R.layout.string_list_item too. Any other ResourceIds users in the project still need a look before the class can be deleted. A test should check that each adapter inflates its row and finds its child views without a null.